After switching the language to Russian in My details, the change takes effect in the main menu and the settings. But reopening My details still preselects the previously saved language, English, instead of Russian. My details should open with the language currently in use already chosen, so the choice shown matches what the user sees.

Today, choosing a new language calls AppSettings.setLocale, and that stores only the LanguageResources object. The language field that My details preselects from is left alone. So after picking Russian, the menus come out in Russian, but reopening the form still selects the old saved language. The settings test even works around this: its comment says the language is picked "from the saved one (English)", and it presses RIGHT five times to cycle back. The fix is to make setLocale also set language from the locale. LanguageResources holds a languageCode but has no getter for it, so it needs one. Setting the field in setLocale, rather than patching the form to read the locale, keeps every caller that changes the locale consistent.

The test should show that after Russian is applied and the settings are reopened, moving to the language field shows "Russian" selected. From there, four RIGHT presses instead of five get back to the intended language before saving. The test's class comment needs the same note added.